On the money-manager transfer page, wallet balances load one after another, and each reply is shown after a short delay. Two things go wrong. If a reply cannot be shown, for example because it has no balance, that wallet is silently dropped and the rest of the loading stops. Delayed updates also still fire after the page is destroyed. Such a wallet should show as failed while loading continues, and nothing should run once the page is gone.

Today, every successful wallet reply in this fragment creates a fresh local Handler and posts a Runnable with a 500 ms delay. That Runnable calls memberWalletDataBack with the reply's walletcode and balance. If that throws, the catch block just returns. Judging by the comments, each shown wallet moves things on toward the next request and then the coupon request, so an early return probably leaves the chain stuck and the wallet never marked. The fix in the catch is to call memberWalletDataBack again with AppConstant.WALLET_FAILURE, so the wallet shows as failed and the chain continues. I still need to check that this second call cannot throw for the same reason.

The local Handlers cannot be reached from onDestroy, so the pending posts outlive the page. I am replacing them with a single field Handler and calling removeCallbacksAndMessages(null) in onDestroy, before viewManager.destroy(). MoneyManagerFragment has the same pattern and gets the same changes. A test should check that a reply without a balance ends up marked as failed and the chain still reaches the coupon request, and that destroying the page inside the 500 ms window stops the callback from running.